The distribution definition class does not build on its own. It leans on helper types and calls whose names are unclear: a four-argument script builder type, a list helper, an empty-map constant and string-builder helpers. Its two software command lookups also call a software command table that does not exist in the project yet. The class should compile with standard Java and Kotlin library types and keep the same fields, constructor defaults, equality, hashing and text form. The catalog entries and the package command code that use it depend on it building.

Right now the constructor builds its defaults through helpers whose meaning I can only guess. Bit 128 of defaultsMask picks "/bin/bash", "/usr/bin/bash" and "/bin/sh" through f3.N. The shared empty map comes from dd0.e, and it stands in for any map argument whose mask bit is set, such as bit 2048 for checksumUrls. The first-launch script builder is typed as sl0. hashCode is one deeply nested expression over HashUtils and HashStrings helpers, and toString starts with HashStrings.p and HashStrings.v. Together these mean the class only compiles if all of those unclear helpers exist.

Each of these maps cleanly onto a standard type. The three default shells become Arrays.asList over the same three strings. The empty map becomes Collections.emptyMap(). The builder field and constructor parameter become kotlin.jvm.functions.Function4, which fits a four-argument callable, though its exact argument types are still unclear. For hashCode I would rather unroll the nesting into one running value, multiplied by 31 at each step. The fields go in the order the existing comment gives, from id through softwarePackageVersions. The shorts are added as they are, colorHex goes through Long.hashCode and isRecommended through Boolean.hashCode. The current expression probably yields the same value, but that depends on what the HashUtils helpers do inside. What matters is that it mixes exactly the fields equals compares. toString becomes a plain StringBuilder chain that writes the same labels in the same order.

The two lookups, getSoftwarePackageCommand and getSoftwarePackageUninstallCommand, are harder. Both fall back to SoftwareCommands, which does not exist yet. Their own tables hold values typed as ml0 and bl0, which are also unclear. I could stub the fallback, but then the class would hand back wrong commands without any sign that something is missing. Instead I am moving both methods into a separate DistroDefinition.2.java that stays out of the build until SoftwareCommands exists. The header comment will point there and keep the three-tier uninstall order described: the table's supplier, then SoftwareCommands, then LinuxPackageCommands.buildServiceCommand, which is reached only when the second tier returns null. Callers of these two methods will fail to compile until then, so the rest of the project still needs a look for uses.

Some edge cases have to stay as they are. packageManager.getClass() still runs before any field is set, so a null manager throws early. Arrays.asList gives a fixed-size list, which only matters if something later adds to candidateShells, and that needs a check. Collections.emptyMap() is immutable and shared. The old dd0.e was probably shared too.

Other files change along with this. The Kali catalog now builds a DistroDefinition from Pair and MapsKt.mapOf. buildServiceCommand now takes PackageManager2, which matches the type this class passes in. Any code that hands in a first-launch builder must now supply a Function4.

A test should check that the defaultsMask bits behave as before. Bit 128 should give the three default shells, and bit 2048 should give an empty checksumUrls map. It should check that two definitions built from equal arguments are equal and hash alike, and that changing any single field, including colorHex and isRecommended, breaks equality. It should check that toString begins with "DistroDefinition(id=" and lists id, name, version, tag and description in that order. It should also check that a null packageManager throws from the constructor.